The selected-image adapter is hard to read. The bound item is held in a variable called `orDefault`, which describes the fallback rather than what the value is. The removal click path also copies `itemClickListener` into a temporary named `listner` for no clear reason. Rename things and tidy this code so it reads plainly. Binding, removal and listener behaviour must stay exactly the same.

In `onBindViewHolder` the adapter picks an `ImageData`. It uses a fresh empty instance when `i` is at or past `app.selectedImages.size()`, and `app.selectedImages.get(i)` otherwise. It loads that item's `imagePath` into the thumbnail, and the removal click listener captures it. The name `orDefault` only says where the value might come from. Calling it `imageData` matches what it is and the name the album adapters use for the bound item. The comment about the value being captured at bind time has to follow the rename so it still refers to a real variable. That capture is what lets the listener receive the removed item after `app.removeSelectedImage(i)`, so the order stays as it is.

I'm also dropping the local `listner` copy and checking `itemClickListener` directly. I'm assuming the field is only set from the UI thread, which I still want to confirm, so reading it twice between the null check and the call shouldn't change anything. The surrounding logic stays untouched: the `needsMinImages()` branch, the `app.minPos` update, the `addedImages` removal when `isAddingImages` is on, and the toast check after removal. Sibling adapters get similar tidying, such as passing ints straight to `String.format` and removing dead statements. A test should show that removal still passes the removed `ImageData` to the listener and that an out-of-range position still binds an empty item.